Compose state in this codebase is held under an unclear local type name, `xf3`, and sibling types such as `ValueHolder` and `MutableValue` are used elsewhere. The dropdown field and other screens should refer to remembered state by Compose's real `MutableState` type. That makes the code readable and consistent across files.

In the exposed dropdown field, the remembered value comes from `ix2.j(Boolean.FALSE, md7.c0)` and is cast to `xf3`. The code then reads `getValue()` into `open` and calls `setValue(Boolean.TRUE)` when typing starts. The name `xf3` says nothing about what it is, but the only calls made on it are the getValue and setValue pair of a Compose mutable state. So I type the local as `androidx.compose.runtime.MutableState` and import it. I leave the creation call and the remember/`b0` caching alone.

I don't keep a local alias or a wrapper interface. That would just add one more name beside `ValueHolder` and `MutableValue`. The same retyping has to happen everywhere these states are passed around: the form-field helpers, `StateSetAction`, `DashboardViewModel.unreadCount`, `PriceOptions`, `DelayedSaveJob`, and several callbacks that only need the import. I still need to check that `ix2.j` actually returns something assignable to `MutableState`. Otherwise the cast fails at runtime. A test should open the dropdown by typing and confirm that `expanded` flips to true.